Saving a filtered image from FilterImageView fails when the "velleto" folder does not already exist on external storage. The temp folder is never created, so writing the JPEG throws and the image is lost. Saving should work on a fresh device with no prior folders.

Both save paths in FilterImageView build the folder "/velleto/temp" under the external storage directory. If it is missing, or is not a directory, they call folder.mkdir(). But mkdir() only creates the last path element, so when "velleto" itself is absent it quietly returns false. The following FileOutputStream on the timestamped ".jpg" then fails because the parent folder does not exist. The return value is ignored, which is why this goes unnoticed until the write throws.

The fix is to switch to mkdirs() in both places, the first save routine and the doInBackground task, so any missing parents are created too. I am not checking the return value here. Adding that would make failures explicit, but it goes beyond the missing-parent bug. A test should start with neither "velleto" nor "velleto/temp" present and confirm that both save paths create the tree and write the file. It should also confirm that saving still works when the folders already exist.